Two checks in the unreached-screens tests stop short of what matters. When the course list sits inside the Home screen as a tab, nothing confirms that its first page's visit gets counted in analytics once the user has given consent (J51). The order list test likewise only checks that an unpaid order appears, not that tapping the order opens its trade detail screen. Both tests should cover these behaviours so that losing the visit tracking, or breaking the order tap navigation, fails a test rather than slipping through unnoticed.

Right now the course test builds a plain FragmentActivity, adds a CourseFragment with commitNow, and waits until "成人零基础" and "启蒙第一阶段" show up. That proves the tab renders, but it says nothing about analytics. The order test starts OrderManagerActivity after posting a stub order and waits for "未支付", and then it ends. Neither test looks at the user-visible side effect that comes after the screen appears.

For the analytics part, the SDK probably only starts after consent, through BaseApplication.initThirdSdk(). So the test first casts RuntimeEnvironment.getApplication() to BaseApplication and calls initThirdSdk before the fragment is hosted, which stands in for consent having been given. I don't want to mock MobclickAgent. Checking ShadowLog entries under the "MobclickAgent" tag is less intrusive, on the assumption that the SDK, or a wrapper around it, logs each event under that tag. I still need to confirm that this logging really happens in the test environment. The assertion is that some message starts with "zero_based_teaching " including the trailing space. The space means the match is on the event id itself and not on some longer id that happens to share the prefix. I make this assertion after the categories are visible, because the visit is counted once the first page loads.

For the order part, I click the view with id R.id.roots inside the first child of activity.getBinding().recyclerOrder. Then I assert that shadowOf(activity).getNextStartedActivity() targets TradeDetailActivity, compared by class name. This depends on getBinding() being reachable from the test and on the row layout using the roots id. Both need a look. The Await for "未支付" comes first, so the RecyclerView should already have a child laid out.

A few imports are needed: BaseApplication, TradeDetailActivity and ShadowLog. No production code changes. If either assertion fails, that points to a real gap in the feature, not a problem in the test. One edge case is that initThirdSdk may also start other SDKs under Robolectric. If it throws there, I will have to revisit this.